On the birthday editor, a second tap on the submit button while the loading box is showing fires another request and can leave a loading box stuck on screen. If the reply can't be parsed, nothing tells the user the request finished. Taps during a pending request should be ignored, and a failed parse should still leave the message area visible.

Right now the click handler in EditInfoDataActivity calls ShowPopupWindow and reads the date from datePicker every time, with no check for a request already in flight. A second tap probably creates a new popupWindow over the first. Only the newest reference gets dismissed, so the older box stays on screen. The result handler's catch block is empty, so a bad response leaves tv_message hidden and gives no sign that anything happened.

The simplest guard is already in the code: popupWindow itself. If it is non-null and showing, I return early. That avoids a separate busy flag that could drift out of step with the popup. In the catch I reveal tv_message with empty text, the same as the other branches reveal it. Siblings like PassWrodActivity, EditUserInfoActivity, EditUserInfoSexActivity and LoginActivity need the same guard. A test should tap twice quickly and check that the loading box ends up dismissed and the message shows.